The crop screen posts its result event using the hand-typed key "RELOAD_IMAGE_CROP". The receiving side must spell it identically or the cropped image silently never reloads. The event key should come from a single shared definition so a typo cannot break cropping.

After a crop finishes, CropActivity optionally turns the bitmap into an oval with CropImage.toOvalBitmap. It then posts a MessageEvent keyed by the literal "RELOAD_IMAGE_CROP" and finishes. The comment above the post already warns that receivers pick the event out by that key, so the string has to match on both sides. Nothing enforces that. A mismatch gives no error; the subscriber just never reacts. I want the key to live in one shared holder, EventBusAction, next to MessageEvent in other.util. That is the same approach I'm taking in MainActivity, where literals move into AppConstant and hardcoded version values move to BuildConfig.

The value should stay exactly "RELOAD_IMAGE_CROP" so no behaviour changes during the move. Whoever subscribes to this event probably still compares against its own literal, so I need to find that site and point it at the same constant. Otherwise the two sides can drift again. The comment about matching keys can then point to the shared definition. A test should post a cropped bitmap and confirm the subscriber receives it under the shared key, for both the oval and the plain crop.